On Android 8 and later, updating the app from the About screen shows no download progress notification. The notification is posted without a channel, so the system drops it. Users should see the progress notification while the new APK downloads, whatever their Android version.

In AboutActivity.downloadApk I build the progress notification with the single-argument NotificationCompat.Builder(this) constructor. It sets the logo, the app name and the "downloading" text, then posts with notificationManager.notify(0, ...). From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that has no channel. That explains why users on newer devices see nothing while the APK downloads. The download and the install intent probably still work, since only the notification is affected.

I plan to pass the channel id "download" to the two-argument Builder constructor. When SDK_INT >= O, I also register a NotificationChannel with that id before the first notify. The channel uses the app name as its user-visible label and IMPORTANCE_LOW, so the progress updates stay silent and don't pop up as a heads-up. Calling createNotificationChannel on every download is fine, because recreating an existing channel does nothing. On older versions the builder ignores the channel id, so those devices behave as before. Since the id is a plain string, the builder and the channel must use exactly the same id.

In AboutTest, after the download completes and the install intent is checked, I'll assert that NotificationManager.getNotificationChannel("download") is non-null. That test class also has a few imports that are no longer used, and I'll remove them.